The towing driver's map screen leaks and piles things up as it stays open. Each update to the order draws another pair of markers and another route line on top of the old ones. The route is fetched in the wrong direction, from the destination back to the pickup. The loading dialog can stay up forever when directions fail or no tracking record is found. Database listeners and location updates keep running after the screen closes. Also, an address containing characters like "&" breaks the navigation link, and tapping call with no phone number crashes the screen. The map should show one current route and clean up properly when closed.

Today the order listener in getClientInformation is a persistent addValueEventListener, so every change to the order reruns the block and calls polyLine_shipping again. That method adds two fresh markers with mMap.addMarker and, once directions return, a fresh polyline with mMap.addPolyline, keeping no handle to either. The map therefore accumulates stale markers and lines. The direction request also passes the destination as .from and the pickup as .to, which is backwards for a driver heading from pickup to drop-off. Separately, the availability check and the single-device check each register their own persistent listener. Those calls sit near the end of a lifecycle method, probably onResume or onStart, so every re-entry probably stacks another listener. None of these listeners is ever removed.

To fix the stacking, I keep references to the two markers and the polyline, remove the old ones before adding replacements, and remember the last successfully drawn from/to coordinates. When a new order snapshot carries the same endpoints, polyLine_shipping just dismisses the dialog and returns without refetching directions. I considered calling mMap.clear() instead, but it would also wipe anything else drawn on the map, so targeted removal is cleaner. I record the endpoints only after a successful response, so a failed fetch is retried on the next change rather than suppressed. The same-route shortcut returns before the moveCamera call, so an unchanged route does not move the camera again. I think that is fine, since the driver may have panned on purpose.

For the listeners, I store each Query and the returned ValueEventListener for the order, availability and device checks. Before registering again I remove the previous one, and in a new onDestroy I remove all three. Also in onDestroy I stop fused location updates if the client is connected and then disconnect it. The complaints list only needs the data as the dialog opens. Leaving it persistent would rebuild the adapter on any write under "complaints", so a single-value read suits it better.

The progress dialog is dismissed in only two places today: after a good route, and when the order is missing. I add dismissals for a non-OK direction response, for onDirectionFailure, and for the same-route early return. In tracking, I dismiss at the start of onDataChange and in onCancelled, so a missing driver record simply closes the dialog. I also update the comments describing when it closes.

A few smaller issues need fixing too. The navigation URL concatenates the free-text address raw into daddr, so I wrap it in Uri.encode, keeping spaces allowed. The call action passes data.getPhone().get() straight to Uri.fromParts, so a null phone crashes the screen; I guard it. The scroll-back buttons compare getScrollY(), which is in pixels, against getLineCount(), which is a line count. That comparison is meaningless, so I drop it and keep the scrollY above 0 and at least five lines checks.

Tests should check several things. Firing repeated order updates should leave exactly one marker pair and one polyline. Identical coordinates should trigger no second directions request. The route origin should be the pickup. The dialog should close on direction failure, on a non-OK status, and when tracking finds no record. No callbacks should arrive after onDestroy. An address containing "&" or "#" should survive into the intent URI, and a null phone should not crash.